The player's settings object is still typed as ClientConfig3 across the playback code, even though what it carries are player flags, and the unclear name misleads readers. The settings type should be renamed project-wide so every field, constructor and local that holds it reads consistently, with no change in behavior.

Today AdaptivePlayer keeps a private final settings field of type ClientConfig3 and takes one in its constructor, beside the DelegatePlayer varargs, whose first element it passes to the superclass. The same type flows through CrossfadeSession's public settings field, BufferingLoadControl, CodecSelector, the media sources and periods, PlayerLoadTask and the dependency module. The name ClientConfig3 says little about what the object is. I am moving every one of these declarations to PlayerFlags2 in one pass rather than adding an alias or an adapter. An adapter would leave two names for the same thing, and Java has no type aliases anyway.

This is a type rename only. Field names like settings, listener and eventListener stay as they are. So does the logic, such as the delegates[0] super call. What matters is that every file referring to the old type compiles against the new one, including files I still need to look at. A test here mostly means the build passes and the existing playback tests still pass unchanged.